Several helper methods across the codebase store a result in a local variable only to return it on the next line. The value is used once and adds nothing, so the helpers read worse than they should. We want these methods to return the expression directly, with identical behaviour.

In MoneyFormatter2's default helpers, formatCurrency and the helper that calls formatMoney each assign the inner formatter's result to a local named format and then return it. The local is a pure pass-through with no side effect and no reuse, so inlining it leaves the result unchanged. The same pattern shows up in AmountFormatter, CryptoInterceptor, CommunicationListUtils, SubmenuFragment and a few other places. I am treating it as one sweep so that the style stays consistent.

What matters here is that the call targets stay the same. The comments say formatCurrency must call $this.getFormatter().formatCurrency, not $this.formatCurrency. The other helper must call the inner formatter's formatMoney, not $this.formatMoneyWithCurrency, so that implementers who delegate do not recurse. Both comments stay in place. No behaviour changes, so the existing formatter tests should pass as they are. A test, if one is added, only needs to confirm that each helper still returns what the inner formatter returns.